The test helper hands every test the same backend stub, started once per JVM. Server state a test leaves behind, such as logins, toggled settings or created records, leaks into later tests. Each Robolectric test should get a freshly started and freshly seeded backend, so tests stay independent regardless of order.

Right now `backend()` in TestSupport starts a BackendStub only when the static `backend` field is null. After that it reuses the same instance for the rest of the run, calling only `pointApp()` each time. Robolectric builds a new Application for every test, but the stub keeps its data. The new settings, attendance and address-picker tests mutate server state, so they would see each other's leftovers.

I don't want to add a JUnit rule or an @After to every test class. Instead I'll tie the stub's lifetime to `RuntimeEnvironment.getApplication()`. I keep the Application the stub was created for, and when the current one differs, I stop the old stub and start a new one. That catches a test boundary lazily, with no changes to callers. It also makes sure the old stub is stopped before its replacement starts, so leftover server instances don't pile up. On the first call the old stub is null, so there is nothing to stop. `pointApp()` still runs on every call. A test should confirm that a change made in one test does not show up in the next.